Perception effects do nothing when they are aimed at a specific creature. Right now Perception only works as a pressed area sweep. When a Boon like Reaper's "Infinite Eater" applies the vessel's effects to the creature being looked at, Perception should mark that one creature: it should glow and be recorded as detected, the same way the area sweep does.

Today `applyTo` in PerceptionEffect returns at once whenever `target` is non-null. It only runs when called with no target. In that case it scans living entities within `range` of the wielder's bounding box, skips the wielder and dead entities, gives each one GLOWING for `GLOW_TICKS`, and calls `UltimateGenesisSystem.recordTargetDetection`. Reaper's boon now loops over the vessel's threshold effects and calls `applyTo(wielder, victim)`, so Perception needs to respect a target. Other boons probably do the same.

The smallest fix is to drop the `target != null` guard and iterate over `List.of(target)` when a target is given. When there is no target, it keeps the existing area query. This reuses the same glow and record body and avoids a second copy of it. The null-wielder and client-side guards stay. One edge case: a given target skips the `e != wielder && e.isAlive()` filter, so it is trusted as the caller passed it. The class Javadoc should mention targeted use. A test should check that a given target gets glowing and a detection record, and that the null-target path still sweeps the range.